The main menu misbehaves when it is tapped quickly or left early. A second tap on another button while the menu is already hiding starts a second screen. If the user leaves during the two-second loading spinner, the spinner stays up and the menu is still built afterwards. The hide timers are not cancelled when the menu is destroyed. If the menu is recreated and a result comes back before it is rebuilt, it crashes. After the first choice, the menu should ignore further taps until the user comes back. Leaving early should take the spinner down and build nothing. Each server request should release its connection when it is done.

Right now onCreate shows the spinner and schedules the menu setup on a local Timer after 2000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. If the activity goes away inside those two seconds, the task still runs and builds views on a dead activity, and the ProgressDialog is never dismissed. The comment in onDestroy says as much: the other timers may still be null at that point, because only the setup creates them. I'll keep the setup Timer in a field and cancel it in onDestroy. I'll also dismiss the dialog there if it is still showing. The field is assigned in onCreate before anything can destroy the activity, so cancelling it needs no null check.

The button listeners set action and call clickOnButton every time they are tapped. Nothing stops a second tap during the reverse animation. That tap overwrites action and starts a second set of hide timers. The icon's reverse-animation listener reads action when it ends, so which screen opens, and how many, depends on timing. The guard can be simple, because action is already null before any choice. Each listener returns early while action is non-null. For TOPPLAYERS, the Guest check comes first and still shows the login alert. The normal path becomes an else-if on action being null. A timestamp or a disabled-views approach would just duplicate the state that action already holds. Toggling clickable on four layouts would also have to be undone in several places.

Because of that guard, action has to go back to null when the started screen returns. onActivityResult is the natural spot, since it already undoes the hiding. I set action to null there first. The edge case is a recreated menu, for example after a configuration change. It can get the result before its own delayed setup has run. Then iconI and the other views are still null, and setVisibility throws. For that case I return early after clearing action. The pending setup will build and show everything anyway, so nothing is lost.

Inside clickOnButton, topplayersTimer, challengeTimer and newgameTimer are declared as locals. They probably shadow fields of the same names that onDestroy is meant to cancel, so those fields stay null and the running timers are never cancelled. Assigning to the fields instead lets the existing null-checked cancels in onDestroy reach them. I still need to check that each of those fields has a cancel call in onDestroy, like statisticsTimer does.

While I'm in this file, I'll shut down the HttpClient's connection manager after the request, before returning the result. Otherwise every call leaves its connections open. The other screens that talk to the server should get the same treatment. Their mode-selection guards and onActivityResult resets should match this one. NewGameActivity's clickOnButton has the same local-timer and double-tap problems.

The tests should pin down three things. First, after newgameL opens NewGameActivity, a tap on challengeL followed by letting the clock run starts no further activity. Second, destroying the activity while the spinner shows takes the dialog down, and after more than two seconds the views such as nameT are still null. Third, a recreated menu that receives a RESULT_CANCELED before its setup runs does not crash. Once the setup runs, statisticsL is visible and the greeting reads "Hello, Ana!".